The retry test for a level only checks the title, the buttons and the current level afterwards. It does not confirm that pressing retry actually reloads the level with progress showing as complete. A regression in the reload path could go unnoticed. The level assertion is also written awkwardly.

Right now retryLoadsTheLevelAgainAndBackOnTheMenuLeaves builds the App with one chained call ending in back().click(51). It then checks the "Race" title, the button prefix, and the current level as Settings.currentLevel() - 6 equal to 1. Nothing shows that clicking 51 (retry) goes through the loading path. The title and buttons could look right even if loading were skipped. Settings.progressValue is probably static state, so earlier clicks or other tests may leave it at 100 already.

To prove the click itself reloads the level, I'll split the chain after back(). Then I reset Settings.progressValue to 0, click 51, and assert the value is 100. The reset matters because without it the assertion could pass on stale state. I'll also write the level check directly as currentLevel() equal to 7, which says the same thing more plainly. The back-then-finishing check stays as it is.